In HRVLineView, the paint used for the Y-axis labels is called paintText1, which sits beside paintText and says nothing about what it draws. Readers have to trace its uses to learn that it draws the labels. Give it a name that states its role, in line with the naming cleanup in other custom views, with no change to how the chart looks.

HRVLineView keeps several Paint fields: paintLine, paintText, paintBackground and paintText1. paintText1 is only a numbered copy of paintText's name. The trailing comment shows it is meant for label text. It is set up in the constructor with anti-aliasing and black, 0xFF000000. Its text size is set in onMeasure to mWidth / 42, while paintText uses mWidth / 45. In onDraw it draws the six Y-axis values, placed at mHeight*19*i/100 + mHeight/20. The name hides that role, so I am renaming the field to paintLabel. That keeps the paint-prefix style of its sibling fields and says what it draws.

This is a pure rename. Color, anti-aliasing, size and the drawText call stay the same, and so do the comments. The field is private, so every use is in this class: the declaration, the three constructor calls, the onMeasure size call, and the label loop in onDraw. I update all of them together so nothing still points at the old name. Other views get the same treatment in parallel, such as StressRulerView's paint1/paint2 and GridHRV's rect/rect1, so the names stay consistent. No new behavior needs a test. A successful compile and an unchanged Y-axis rendering are enough to confirm it.